Several places reach private or protected members of third-party library classes by reflection: ProcessLifecycleOwner counters and flags, RadialPickerLayout fields and methods, DayPickerView's selected day and focus method, and MainThreadDisposable.onDispose. Each does it differently. Kotlin files carry their own field helpers, and the Java time-picker code has its own try/catch blocks and hand-written parameter-type arrays. This duplication makes every new member costly to add and easy to get wrong, and failures surface inconsistently. I want one shared way, callable from Kotlin and Java, to read, write and invoke such members by name.

Right now the library-members file defines a private Class.field extension that calls getDeclaredField and sets it accessible. Each property then picks a typed accessor (getInt, getBoolean, setBoolean, or get plus a cast) on a class literal that it names explicitly or reaches through the shared processOwner value. onDispose looks up its method by hand. The day-picker file repeats the same pattern inline, and restoreAccessibilityFocus names MonthAdapter.CalendarDay as its parameter type. The Java RadialPickerFields has three private helpers (call, get and set), each wrapping ReflectiveOperationException in IllegalStateException. Its call also takes an explicit Class[] for every method. So the same idea exists in three shapes, and it fails in two ways: the Kotlin paths throw the raw reflective exception, and the Java paths wrap it.

I will move this into a single LibraryMembers object with get, set and call, all keyed by the receiver and the member name. get should be generic so Kotlin infers the return type from the property (Int, Boolean, LifecycleRegistry, AmPmCirclesView, a nullable CalendarDay). That removes the typed getInt and getBoolean calls and the casts. I am choosing this over keeping the per-file field extension because Java cannot use a private Kotlin extension. A shared helper is the only way to drop the Java try/catch blocks too.

The hard part is call without parameter types. It must choose a method by name and arguments, so boxed Integer and Boolean have to match int and boolean parameters. A null argument, as with a null day passed to restoreAccessibilityFocus, has to match any reference type. Overloads with the same arity could be ambiguous, which I need to check for each target. Lookup should probably also walk superclasses, since the old code searched only the named declared class. Tests should cover a primitive field read, a boolean write that round-trips, a call with a null argument, a call with primitive arguments like getTimeFromDegrees, and a missing name producing one consistent exception. The RadialPickerFields doc comment and the DayPicker file comment should now refer to LibraryMembers instead of the old per-file approach.